The invite-member popup (DialogYaoqingHint) keeps the phone number and SMS code it reads in locals named s and s1. In the click handlers for the code button and the confirm button, you can't tell which value is which without tracing back to the EditText. The goal is readable names, with the same behaviour, so the validation and request calls are easy to check.

In the tvCode click handler, the text of etPhone goes into s. If s is empty, a toast asks for the member's phone number and the handler returns. Otherwise s goes to getCode along with tvCode, so the countdown runs on that button. The confirm handler reads etPhone into s and etCode into s1. It checks them in that order, shows the matching toast for the first empty one, and then calls ShareFamilyPersion(s, s1, onDialogClick). The logic is fine. The names just hide that the first value is a phone number and the second is a verification code, and it is easy to swap the arguments without noticing.

I'll rename only the locals, to phone and code. That is the smallest change, matches what the EditTexts hold, and stays consistent with the other renames I'm making in the project. I won't pull the duplicated empty-phone check into a helper. The two handlers are short, and a refactor would change more than naming. The toast texts, the order of the checks, the early returns and the argument order all stay the same. No test should see any difference. A quick check that each toast still fires for its empty field, and that both requests still get the right values, is enough.